Callers of IntentFactory pass bare magic numbers such as 5432 and 5418 to say what kind of link they are opening, and the method is named createIntent even though it returns a Uri. Callers should be able to name the link kind, and the method name should say what it actually does, so the call sites read correctly.

IntentFactory.createIntent takes a Uri and an int code. For IDENTIFIER, ADDRESS or VIDEO it rewrites the uri as the scheme plus the normalised scheme-specific part, without fragment. Any other code returns the uri unchanged. It never builds an Intent, yet the name says it does. The three kind constants are private, so the activity code passes literals like 5432 for tel and sms and 5418 for mailto. A mistyped literal would silently fall through and return the uri unchanged.

I'll rename the method to rewriteUri and make the constants package-private so callers in the same package can use IntentFactory.IDENTIFIER and IntentFactory.ADDRESS. Adding an enum would be cleaner, but it would change the signature for every caller. Keeping the int values the same means behaviour doesn't change. Every createIntent call site needs updating, including the geo branch and any others elsewhere in the package. Making the constants public is unnecessary if all callers share the package, which still needs checking. A test should pin down that each code still produces the same rewritten uri, and that an unknown code returns the input unchanged.